Many activities and dialogs still cast every findViewById result explicitly, for example (TextInputEditText) findViewById(...) or (Button) dialog.findViewById(...). The casts add noise and lint warnings without adding any safety. The view lookups in PasswordResetActivity and the other screens should read cleanly, without redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same dialog handling.

In PasswordResetActivity, bindViews assigns newPasswordInput, confirmPasswordInput, passwordLayout, confirmPasswordLayout and saveButton through explicit casts. The dialog code casts its icon_iv ImageView and ok_btn Button the same way. Activity.findViewById and Dialog.findViewById are generic in the API level this project probably compiles against, so the target type is inferred from the field or local variable. Each cast is redundant and only clutters the code. Dropping the cast at each assignment is the smallest change. Rewriting to view binding would be a much larger change with layout and build implications, and that isn't the goal here.

I leave the inline ((TextView) dialog.findViewById(R.id.tv_status)).setText(msg) alone, because there is no assignment to infer the type from, so the cast is still needed. Likewise, something like View TC_text = (TextView) ... elsewhere isn't a simple redundant cast of the same kind, so I don't touch it. Inference picks the same concrete type the cast did, so runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The same sweep applies to the other activities (search, share, SDHD form, WOB info, the video/poster dialog). No new test is needed. A build plus a quick launch of the password-reset screen and its status dialog should confirm the views still bind and the OK button still responds.